The courtship test currently stops once Ann and Bob become a couple, so nothing covers what comes after: the couple appearing on the partner's profile and being broken up from there. A user who is in a couple should be able to open their partner's profile, tap the couple area, choose to dismiss the couple by force, see the cost (the ring's price), confirm, and get a success message. The couple should then be gone and the price taken from their diamonds. Without a test, this paid path can break without anyone noticing.

Today the test builds a room with Ann on a seat, signs up Bob with 99 diamonds, has Bob's ring reach Ann, accepts through the confirm dialog, and checks that backend.roomCouples.partner(ann.id) is Bob. Then it leaves the room. The couple is formed, but nothing checks that the profile shows it or that it can be undone. Forced dismissal costs diamonds, so it is the part most in need of an end-to-end check.

I will continue the same test rather than start a new one, because the couple state it needs is expensive to set up and is already there at that point. Before signing in I give Ann 150 diamonds so she can pay. Then I open Bob's profile with AppRouter.openUserDetail from the room, wait for UserProfileActivity, and click the couple container on the cpInfoView of ProfileCenterFragment. I settle before reading any dialog, because the couple menu probably loads asynchronously. In the latest dialog I click "Compulsory dismiss couple". The confirm dialog that follows should show the price, which is 99, the ring's price. Then I click "Ok".

The test checks four things. The latest toast reads "Succeeded". The partner lookup returns 0L, which is probably the backend's "no partner" value; I still need to check that. Ann's balance is 51, which is 150 minus 99. This pins down that the fee is the ring's price, that Ann is the one who pays, and that the fee is taken exactly once. The price check uses contains on the dialog texts, so it holds however the surrounding wording is put together.

Some things here are probably fragile. ShadowDialog.getLatestDialog has to point to the right dialog at each step, so the confirm dialog must open after the menu. The toast has to be raised on the main looper before the assertion reads it, and the confirm click probably does not settle on its own, so that still needs a look. The final exitRoom and settle stay as they are, so the room still tears down cleanly. New imports are needed for ShadowDialog, ShadowToast, AppRouter, ProfileCenterFragment, UserProfileActivity and assertTrue. I also update the class comment to cover the profile and the forced-dismissal flow.